When a bill's accounting entries (XLA) were already built and ready by an earlier request, a later request for the same bill, whether a full build or the GL-only mode, does not push them to the general ledger. The GL push only sees XLA its own request built. Such ready entries stay unposted. Each non-preview request should push all ready, unpushed XLA of the bills it validates.

Today the GL push takes its XLA from getCurrRequestXLAData, which filters t_fah_ae_headers on frequestid equal to the current request. In beForeOnlyToGL we only call doValidateBillIds and build nothing, so that query finds almost nothing for a GL-only request. In buildEvtV3Inner, bills whose XLA an earlier request built ready are left behind too. I want to record every validated bill for the current request with saveFahTaskBatch in both paths. The query then also accepts headers whose source bill type and id appear in t_fah_task_batch under this request. The ready and fglstatus-null filters stay. This is simpler than tracing which request built what.

The recording is skipped when fisPreview is set, because a preview pushes nothing. In buildEvtV3Inner I record before deleteTmpEvtOrFailedEvt, which is harmless because the query matches by bill, not by event. I still need to check what saveFahTaskBatch does if a row for the same request and bill already exists. A test should cover a bill built ready by request A, then run GL-only with request B. B should push that XLA, and a preview run should record and push nothing.